The checkout screen for items bought by request has no test that its list shows each request's own title with an options line under it. A cart whose requests come from two different sites, checked out together, has no test that it shows both items. We can check totals and the pay button, but we cannot tell whether each row shows the right item, or whether a second site's request is missing or shown wrong. We want the checkout list to show every selected request's title and its options line, whichever site each request comes from.

Today the checkout tests that open the screen from the request cart check the amounts, the pay button label ("Pay 16,600円"), the summary line and that no stray input sits under the button. None of them look inside the recycler, so a row with a blank title or no options text would still pass. The request cart is also only ever seeded with a single request, so nothing covers a checkout that spans requests from more than one site. That is where I expect rows to be grouped or bound per site, and where an item could drop out or show another request's data.

For the single-request case I'll add two checks on the same screen. Await.showing on checkout.recyclerView should find "Film camera, working" and a row beginning "Options: ". For the mixed case I'll write a new test rather than a hand-built fixture. It hooks into the backend seed through Await.backend, takes the first request in cart.requests, deep-copies it, and changes only guid to "r2", site_id to "1" and title to "Vintage watch". Copying keeps every other field the same as the known-good seed, so the only differences are the guid, the site and the item. It needs JsonArray and JsonObject imports. The test then signs in, opens RngWebActivity on "cart", and calls goCheckout with both ids the way the page would. It waits for the started activity and opens it.

The test should pin down that checkoutEntity.requests holds both requests (size 2), so neither was lost on the way. It should also check that both titles are on screen, which proves each site's row is bound to its own item. If the adapter fails this, its handling of mixed-site requests needs a look, and probably a fix.